On the spring stage, the overlay animation is loaded when the stage is built but never appears on screen. It should be set up when the stage is built and drawn every frame, centred across the map and scrolling with the camera, beneath the stage's effects.

Today the SpringStage constructor creates `overlay` as an AnimatedSprite from "JIE.ajo" and then leaves it alone. `render` only calls `super.render(g)` and `drawEffect(g)`, so nothing ever draws the sprite. I will call `drawSprite(overlay, 0, lastX, cooldown)` right after the sprite is created, which probably readies its first frame. This must come after construction so `overlay` is non-null. In `render` I will draw `overlay` with `LevelScene.gameTime`, so it animates over time. Its x is half the map width (`BalanceScene.mapColumns * BalanceScene.tileWidth`) minus `LevelScene.camera.x`, and its y is `cooldown` minus `LevelScene.camera.y`.

The draw call goes between `super.render` and `drawEffect`, so the overlay sits above the base stage and effects stay on top. I am keeping it in SpringStage rather than in Config's `render` because only this stage owns the sprite. A test should run the game to this stage and check that rendering completes and that the overlay's screen position follows the camera offset.